The Contact class keeps a person's name in a field called title and their phone number in one called rating. These are movie-list leftovers, so every caller needs a comment explaining them. The model and its users should use names that say name and number.

Contact currently has title, thumbnailUrl and rating. It has getters and setters for title and rating, and a two-argument constructor whose parameters are already called name and rating. The search screen, CallReceiver and CustomListAdapter all call setTitle/getTitle for the display name and setRating/getRating for the phone number or the "Not Found" placeholder. The intent-building code even carries a comment saying that title holds the name and rating holds the number. The mismatch is purely in naming, so I am renaming the fields and accessors to name and number rather than adding new accessors beside the old ones. Aliases would keep the confusion alive, and all callers are in this project. thumbnailUrl is left alone.

Every call site has to switch to getName/setName and getNumber/getNumber's setter. That covers the duplicate-by-name checks, the Notification call and the placeholder rows ("Unknown"/"Not Found" and the Arabic no-name entry). The explanatory comments should go. The adapter also looks up R.id.title and R.id.rating, so I will rename those views to name and number, and list_row.xml must change to match or the build breaks. A test should check that the constructor and setters round-trip name and number, and that a row displays the name above the number.